When a payment screen is shown on the Sunmi T1 customer display, the open callback uses whatever device the shared `vfd` field holds when it fires. If another command reassigns that field first, the payment goes to the wrong device, or the wrong one is closed. Each call should act only on the device it opened.

Right now Command_ShowPayment_sunmit1 creates a new vfdDevice, stores it in the `vfd` field, and calls open with an anonymous IOpenedCallback. Inside completed, it reads `vfd` again to call showPayment and close. Because open completes asynchronously, the field can be overwritten by another command before the callback runs. The callback would then show the payment on another command's device and possibly close it, while this call's own device stays open and unused.

The fix is to capture the new device in a final local, assign it to `vfd` for whatever else reads that field, and have the callback use only the local. Dropping the field assignment might break other code that reads `vfd`, so I keep it. The `success` flag is still ignored, as before. Other Command_* methods that follow the same pattern probably need the same look. A test should issue two overlapping calls and check that each callback acts on its own instance.